The screen-record presenter can leave services bound, or bind them after it has been torn down. If a call event arrives, or the presenter is destroyed, after bindService has returned but before onServiceConnected has run, the float-window or record service connection is never unbound. A delayed record-service bind can also still fire after destroy. This leaks service connections and can keep the capture service running. Unbinding and teardown should release every bind that was actually requested, whether or not the connection has been established yet.

Today unBindFloatService and unBindRecordService decide whether to unbind by checking whether the service reference is non-null. That reference is only set once onServiceConnected runs. The flags hasBindFloat and hasBindRecord, however, become true as soon as bindService returns. The comment in handleViewCall admits this gap. If teardown happens in that window, the connection stays registered with the application context and is never released. For the record service it is worse, because unBindRecordService never clears hasBindRecord itself; only onServiceDisconnected clears it. A later bindRecordService would then skip the bind.

My plan is to key both unbind paths on the flag that reflects what we asked the system for, and to clear that flag after calling unbindService. Keying on the flag rather than the service reference is correct because unbindService is valid for any connection we successfully bound, connected or not. Clearing hasBindRecord in unBindRecordService brings it in line with the float path.

Separately, bindRecordService posts a Runnable with a 100 ms delay that performs the bind. If destroy runs first, that Runnable would bind after everything was released. I'll post it with postAtTime using this presenter as the token, with the same 100 ms offset, so destroy can call removeCallbacksAndMessages(this) before unbinding. The handler may be shared, so the token removes only this presenter's work rather than every pending message on it.

Tests should pin down that destroy or a call event between bind and connect results in unbindService, and that destroy within the delay prevents any bind. Whether other code relies on the non-null service check still needs a look.